The banner adapter used in the idiom screen exposes its callback interface as `a_2` and its callback field as `c`. These names tell a reader nothing about what they are for. They should have descriptive names so the fragment code that wires up the banner reads clearly.

In `IdiomFragment.setBannerControl`, after building the `ImageAdapter` from the idiom list and the `CollectManager` singleton, the code assigns an anonymous `ImageAdapter.a_2` to the public field `mImageAdapter.c`. The interface declares no methods, so the callback is currently an empty marker. The code only becomes hard to follow because of the naming. I am renaming the interface to `Listener` and the field to `listener` inside `ImageAdapter`, and updating this assignment to match. This is a pure rename, and behaviour stays the same.

I am not adding methods to the interface or making the field private with a setter, since that would go beyond a rename. Any other code that refers to `a_2` or `c` would fail to compile after the rename, so I still need to search the project for other users and update them. The adapter's class comment mentions collecting or uncollecting an idiom, so the listener probably exists for that, but that is out of scope here. A build that compiles is the main check. The banner should also behave exactly as before.